Restoring the story promotion view from a saved state crashes when no budget option was selected at save time. In that case the saved index is -1 and is used as a list position. Restoring should succeed and show no budget selected, matching the state the user left.

In the restore branch of StoryPromotionView, I copy budgetRecommendations from viewState and then call budgetRadioGroup.check with the id of budgetRadioButtons.get(viewState.selectedBudgetIndex). The existing comment already says it: a saved -1, which comes from a state where no radio button was checked, is used directly as a list index, and get(-1) throws. So any save taken before the user picks a budget crashes on restore. I guard the check call so it only runs when selectedBudgetIndex is zero or more. That leaves the group with nothing checked, which matches what was saved. I also update the comment to say this.

I don't look up the button by some other means or fall back to a default budget, because choosing one for the user would change what they saw. The duration spinner restore and fetchPageAdminInfo still run as before. An index at or past the list size would still throw. I should probably check whether that can ever be saved. A test should restore a state with selectedBudgetIndex -1 and expect no crash and no checked button. A second test should restore a valid index and expect that button to be checked.